The coroutine and composable lambda classes implement their own two-argument function interfaces (`functions.SuspendFunction2`, and `I4.Function2` in some files) instead of the standard Kotlin one. They should implement the Kotlin standard-library function types, so the coroutine runtime and Compose accept these objects as ordinary Kotlin lambdas.

`NotificationPermissionCoroutine` extends `SuspendLambda` and implements `functions.SuspendFunction2`. Its `invoke(Object, Object)` casts the first argument to a `CoroutineScope` and the second to a `Continuation`, then calls `create`. That is the shape of a Kotlin `suspend (CoroutineScope) -> Unit` lambda. On the JVM such a lambda is a `kotlin.jvm.functions.Function2` that takes the continuation as its extra parameter. Code that launches coroutines probably casts to or checks for that standard type, not a project-local interface. Despite its name, `SuspendFunction2` is simply a two-argument function. I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and update the `@Override` comment. The `invoke` body stays as it is.

The same fix applies across the package. The other coroutine classes (`SubmitMessageCoroutine`, `PingHost`, and the repository collectors `LangCollector`, `AutoConnectCollector` and `ConnectOnBootCollector`) get the same treatment. The composable content classes move to raw `Function2`, and `OutlinedFieldRestart` moves its `ActionCallback` to `Function0`. Callers that reference the old interfaces still need a look. A test should launch this coroutine through the normal coroutine builders and confirm it runs its body and completes without a `ClassCastException`.